The NT user layout panel, along with several other editors and filters in the TWS extensions, is full of casts that do nothing. Values that are already Strings get cast to String, and fields get cast to the type they are already declared as. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes the code look as though some conversion is happening when none is. I want these redundant casts gone so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In this panel the setters and getters for password, confirm password, name, domain and workstation wrap their values in a String cast. setPasswordField and setConfirmPasswordField cast a parameter that is already declared String. getNameField, getDomainField and getWorkstationField cast the result of getAsText(). The validation path casts the result of getErrorMessage() on the two password editors. Those methods probably already return String, which is why the compiler reports the casts as unnecessary. I still need to confirm each return type before dropping its cast. If any of them returns Object, removing the cast would break compilation.

The same cleanup reaches other files. In FenceEditor the cast of editor to BaseTextPropertyEditor goes away, and its Javadoc has to change to match. That comment currently warns about a ClassCastException. Once the cast is gone it should instead say that the inherited editor is declared as BaseTextPropertyEditor. The now-unused import also has to be removed. The resource-bundle lookups and the filter casts in the other editors come out for the same reason. I'm only removing casts that the declared types already make redundant. Casts that still narrow a field stay, for example the casts on jobStreamNameField and workstationField to BaseTextPropertyEditor, because listener registration probably depends on them. I'm not going to suppress warnings or change any field types. Both of those would widen the change beyond a behaviour-neutral cleanup.

Nothing here should alter runtime behaviour. The checks in the validation method keep the same order: the password error is checked first, then the confirm-password error, then the widgetsInError bookkeeping. A successful compile with these unnecessary-cast warnings gone is the main check. A UI test around the panel's validation would confirm that the error messages are returned unchanged.